The bird flag on LevelBlock is called `settled`, but that name misleads. It is true for a bird that has not yet been launched: it sits waiting its turn, and the slingshot clears it on launch. Readers take "settled" to mean "came to rest after flight", and the camera and all-settled checks read confusingly as a result. Rename the concept everywhere so the code says what it means. Behaviour must not change.

The flag is set to true in LevelBlock when a bird block is built, and it is copied from the template. Slingshot picks the lowest-numbered ball with the flag set, and clears it when it fires. So the flag really means "in the queue, not yet launched". In PhysicsResolver it gates three things: whether a controllable source hitting a static body counts, whether a black bird arms its 2000 timer, and whether a controllable body skips collision with such a queued body. The name `settled` makes those checks look like they concern birds that landed. That meaning clashes with the real "at rest" checks such as isAtRest and the allSettled loops. I'm renaming it to `waiting` rather than adding a second flag, because the semantics are already right and only the name is wrong.

This is a pure rename. Every reader has to move with it: PhysicsResolver, LevelCamera, GameController (including the `birdStopped` local, which also becomes `birdWaiting`), Slingshot and its doc comment, LevelBlock's isAtRest, isStuck, damage and gravity code, and the PlayTest assertion. The existing PlayTest check that the bird is not waiting after launch should still pass unchanged.